When placing new text or a QR/bar code picture on the canvas in the drawing activity, the code that picks a random vertical centre position wraps the random integer in an explicit float cast it does not need. The cast adds noise, and linters flag it as redundant. The position should read cleanly, with behaviour unchanged: x at half the canvas width, y random in [0, CANVAS_HEIGHT).

In both places, the text placement and the picture placement, the centre point is built from a PointF constructor that takes two floats. The x value is CANVAS_WIDTH cast to float and divided by 2, so the cast on the width is needed to get a float division. The y value is new Random().nextInt(CANVAS_HEIGHT), an int, and it is also cast to float explicitly. PointF already takes float parameters, so Java widens the int on its own, and the y cast does nothing. I remove only the y cast and keep the width cast, because dropping that one would turn the division into integer division and shift the centre by half a pixel on odd widths.

Nothing else changes. The Random call, its bound and the comments about the range and about nextInt throwing when the height is not positive stay as they are, and the Region and beginPoint math still read the same centre values. Converting an int in this range to float is exact for any realistic canvas height, so the resulting points are identical. A test, if any, only needs to confirm that the centre y is still a whole number in [0, CANVAS_HEIGHT) and that x is still half the width.